The view binding classes cast the result of ViewFinder.castView to the field type, for example (ImageView) or (TextView), even though castView is already given the target class. The casts are redundant clutter that IDEs and linters flag, and they repeat type information in every binding. The bindings should assign castView's result directly to the fields, with no change in behaviour.

In InvitFriendRuleActivity_ViewBinding, the constructor binds ivBack, tvTitile and mwebView. Each uses ViewFinder.findRequiredView with the id and a description string, then ViewFinder.castView with the same id, description and a class literal: ImageView.class, TextView.class or WebView.class. Each result is then wrapped in an explicit cast to that same type. The cast can only be dropped if castView's return type follows from its class argument, most likely a generic T taken from Class<T>. The sibling bindings already assign castView's result straight to fields without a cast, for example SelectionProvincesActivity3_ViewBinding, which suggests this holds, but I still want to check the signature before relying on it.

I keep the findRequiredView and castView calls, their ids, description strings and class literals exactly as they are, and remove only the leading casts. Another option would be to make castView return View and keep the casts, but that runs against the class argument it already takes. Runtime behaviour should stay the same. A wrong view type is still caught inside castView, which receives the field description, so any error message keeps that text. The same cleanup runs across the other binding classes, including CreatePermitActivity, InvitFriendsForMoneyActivity and SelectionProvincesActivity3, so all of them stay consistent. A test should confirm that the project compiles and that binding still fills ivBack, tvTitile and mwebView with views of the expected types.